In the image grid adapter, the blue channel of a post's colour is held in a variable named `u`, so the r/g/u trio reads like a typo and confuses anyone maintaining the cell background code. It should read as plain red, green and blue. The cell's colouring must not change.

In getView the adapter reads three ints from the `color` array at indexes 0, 1 and 2. They go into `r`, `g` and `u`. When a new cell is built, all three feed `Color.rgb(r, g, u)` for the cell background. The third value is plainly the blue channel, so `u` is just a misleading name, much like the other vague or misspelt locals I'm cleaning up elsewhere: `resulution_x`, `rv`/`ru`, `artistTextView`, and parameters named `v`, `i1` and `i`. I'll rename `u` to `b` at its declaration and at its one use in `Color.rgb`. Nothing else in the method appears to touch it, but I'll recheck the whole method to be sure.

This is a pure rename within one method, with no change to behaviour or to any public surface. I'll make sure `b` doesn't shadow or clash with any other local or field in getView. The recycle branch, which reads children by index, is left alone. No new test is needed beyond confirming it still compiles and new grid cells still get the same background colour from the post's colour triple.